On another user's profile screen, pulling to refresh leaves the screen out of step with the server in several ways. If the profile reply cannot be parsed, the spinner keeps turning and later refreshes are ignored. A description that was once empty stays invisible after it is filled in. When the relation state changes between refreshes, the old pair of buttons can stay visible next to the new pair. After the activity is recreated, for example on rotation, refreshing no longer reaches the tabs the user can see. Refreshing should always settle and show the current state.

Right now cargarDatosUsuario sets cargandoPerfil first so that refreshes cannot overlap. It clears the flag and stops the swipe spinner on success, on a server error and on a network error. The JSONException branch only prints the trace and toasts the raw response. So an unreadable reply leaves the spinner running, and cargandoPerfil stays true, which blocks every later refresh. The fix is to stop the spinner and clear the flag in that catch as well, the same as the other paths. The javadoc should then list the unreadable reply too. The fragment's own profile loader has the same hole and needs the same fix.

The description collapses by calling setTextSize(0) when it is empty. The else branch only sets the text and never restores the size. After one empty load, every later description is drawn at size 0. I don't want to switch to hiding the view, because the existing comment says collapsing by size is deliberate. Instead I'll read the TextView's getTextSize() once in onCreate, before anything shrinks it, and keep it in a field. In the non-empty branch I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit matters: getTextSize returns pixels, and the one-argument setter would read the value as sp and scale it a second time.

The relation buttons have a similar problem. ACEPTADO and PENDIENTE_ENVIADO turn on btnAceptado and btnMensajeAceptado. ELIMINADO and PENDIENTE_RECIBIDO turn on btnAgregar and btnMensajeAgregar. Nothing ever turns either pair off. On first load that doesn't matter, but a refresh that moves from one state to another leaves both pairs visible. I'll set all four to GONE before the state checks, so each branch only has to make its own pair visible. Any other state then shows neither pair, which matches what the comment promises.

The tab problem comes from UsuarioPagerAdapter. It keeps the fragment instances given to addFragment and returns them from getItem, and the swipe refresh calls into those same objects. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragments the manager restored by tag and attaches those. It never calls getItem, so mFragmentList keeps fresh instances that are never attached, and refresh calls land on views that aren't on screen. One option is to stop keeping references and look tabs up through the fragment manager. The smaller change is to override instantiateItem, take what super returns, and store it at that position in mFragmentList. That keeps getItem and the refresh code the same.

The edge cases are a description that goes from empty to filled to empty, and a relation that goes back and forth between the two button pairs. A recreation followed by a refresh should update the restored tabs. A malformed reply followed by a second pull should actually make a new request. The fragment's image upload also has a parse-failure branch that leaves its progress bar visible, and some callbacks of its description update toast after the fragment may be detached. Those are worth fixing alongside this.

The tests should drive a real pull through a shared refresh helper. They should check that the spinner stops and that a second refresh goes out after a bad body. They should check that a description that was empty shows again at a non-zero size. After a relation change, only the matching button pair should be visible. Finally, after recreating through the ActivityController and refreshing, the fragments found in the manager should show the new data.